The screen-off activity and the controller that launches it pass raw integers for the system UI visibility and the intent flags. No one can tell which options these numbers select without working them out by hand. The code should say its intent clearly, and behaviour must stay exactly the same.

In ActivityTurnScreenOff the decor view gets setSystemUiVisibility(5894). The comment says this means immersive sticky full screen with the status and navigation bars hidden. Breaking 5894 into framework bits gives 2, 4, 256, 512, 1024 and 4096. Those are hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. Writing them as the named View.SYSTEM_UI_FLAG_* constants OR'd together produces the same integer. The comment then matches the code, and a future reader can drop or add a flag without reverse-engineering the number.

ScreenOffController has the same problem when it builds the launch intent with withFlags(1082195968). That value is NO_HISTORY, EXCLUDE_FROM_RECENTS and NO_ANIMATION. I rewrite it with the named Intent constants, which means adding the android.content.Intent import. I could keep the literals and only add comments, but comments can drift from the value they describe.

The only thing a test needs to show is that each OR'd expression still equals the literal it replaces. This is a readability refactor and must not change behaviour.